The view models that extend RxViewModel still call the old addDisposable to tie their API subscriptions to the view model's lifetime. They should use the base class's current registration name instead, so that every subscription is consistently disposed when the view model is cleared.

Right now GangUpOverFollowViewModel passes the subscriptions from follow (ChatRoomApi.blockUser) and followAll (ChatRoomApi.batchInviteUsers) to addDisposable, which is how RxViewModel gets to dispose them when the view model is cleared. The same call appears in many sibling view models, including the emoji, song, sleep, present and home-page ones. I am moving all of them to register. I'm not keeping a local alias, because one naming convention across every RxViewModel subclass is easier to read. Probably the base class already provides register, or it gets renamed at the same time, but that still needs a look, and any leftover addDisposable callers elsewhere need checking too.

In this file only the call name changes. The subscribers, what they post to allFollowed and how they handle errors stay as they are. The subscription still goes through subscribeWith, so the returned disposable is still the thing that gets registered. In ChatRoomHomeViewModel I also need to give NetSubscriber an explicit Any type argument. The code comments that still mention addDisposable will need new wording. A test should check that subscriptions started by follow and followAll are disposed when the view model is cleared.